Deep links for the store locator and for shared favorites lists do nothing useful today. They fall through to the generic handling and never open the right screen. A store-locator link should open "find a store" and a shared-favorites link should open the shared list, both in the currently selected tab. Otherwise marketing and push links for these screens break.

In DeepLinkNavigator, the argument builder only handles NavigationType.FAVORITES for the favorites bundle, which carries heartsId and isSharedFavorites. The navigation `when` has no branch for STORE_LOCATOR or SHARED_FAVORITES, so both land in the else branch. The calling DeeplinkNavigator already computes isSharedFavorites as route == SHARED_FAVORITES, so the flag is ready. It just never reaches a matching branch in the builder. I'll let SHARED_FAVORITES share the FAVORITES bundle so heartsId and the flag pass through.

For navigation, I could target fragment ids directly, as ORDER_HISTORY does with R.id.orderHistoryFragment. I'll use the global actions, action_global_storeLocatorFragment and action_global_sharedFavoritesFragment, instead. They resolve from whatever tab is selected, and a fragment id might only exist in one tab's graph. The store locator needs a type argument, which StoreLocatorFragment reads through its args. Passing StoreLocatorType.FindAStore picks the plain "find a store" mode rather than a pickup or cart flow.

Those global actions must exist in each tab's nav graph, which still needs checking. Tests should confirm that each route reaches its action, that the store locator gets FindAStore, and that a shared-favorites bundle carries heartsId with isSharedFavorites set to true.